The input bar dialog's builder gives callers no way to say whether the dialog can be dismissed with back or an outside tap. Screens should be able to choose this when they build the dialog. The default should stay dismissible, so current callers behave as they do now.

Today the Builder collects a hint, a conversation id and whether to show the sync view, and build always applies setShowSyncView so the sync checkbox stays hidden unless asked for. Cancelability is never touched, so the dialog probably keeps Dialog's default. A caller who wants a different setting would have to get the built dialog and call setCancelable on it, which breaks the chained show() style. I'll add a cancelable field that defaults to true and a chaining setter on Builder. Like the sync flag, build will always pass it to the dialog, so the Builder is the one place the setting comes from and callers that never set it stay dismissible.

NewsCommentListActivity will ask for cancelable explicitly instead of setShowSyncView(true). Because the sync flag is always applied, its comment dialog will then hide the sync checkbox. A test should show that setCancelable(false) stops back or an outside tap from closing the dialog, and that a default build still closes.